In SiteInfoView, the text views that show site information set their typeface by calling TextStyles.getTypeface with a bare 0. Anyone reading the code has to guess what that number means. It is probably the "normal" style, but nothing in the line says so. The same literal appears many times in the view-building code. I'd like these calls to state their intent so the code is easier to read and maintain. The displayed text must look exactly as it does now, and the visible styling must not change.

In the SiteInfoView constructor, each TextView gets the same setup: a size from TextStyles.getTextSize, a color from ColorResolver.getColor, single-line ellipsizing at the end, zero padding, and a typeface from TextStyles.getTypeface(0). Several of these blocks call setTypeface twice, once right after the view is created and again after the color is set. Both calls pass the literal 0. The argument is probably an Android typeface style, and Android's Typeface.NORMAL is defined as 0. Every call therefore passes the same value, and the only problem is readability.

The fix is to replace each literal 0 with Typeface.NORMAL and add the android.graphics.Typeface import. I considered other routes. Adding a named constant inside TextStyles or this class would define a new name for something the platform already provides. Changing getTypeface to take an enum or a no-argument overload would touch other files, and this is meant to be a purely local cleanup. Using the framework constant keeps the call sites self-describing, and it should match how getTypeface interprets the argument. I should still confirm in TextStyles that the parameter really is a style flag and not some index, because if it is an index, naming it NORMAL would mislead readers.

The duplicate setTypeface calls stay as they are. They are redundant but harmless, and removing them is a separate decision, so I am not mixing it into this change. I will convert every occurrence in the blocks I'm touching so no bare 0 is left alongside the named version. The first view in the layout also uses the literal, and it needs the same treatment. Since the compiled value stays 0, there are no behavioral edge cases. Locale, configuration changes and ellipsizing are unaffected.

Testing is light because rendering should not change. I can build the view, then check that each TextView (ids 11211412 through 11211415) reports the same typeface that TextStyles.getTypeface(Typeface.NORMAL) returns. That would catch a future edit that quietly changes the style passed for these labels.